The app's database gives no access to the character-related persistence pieces. There is nowhere to get the character friendship DAO or the DAOs for the schedule factor sources (boolean, marriage and rain). The schedule feature needs to read and write these per profile, so it currently cannot store or load them. The database should expose one accessor for each of these four DAOs. Each should behave like the existing ones: created once, reused on later calls, and safe to call from several threads.

Right now `AppDatabase_Impl` holds a `volatile` field for each DAO it exposes, such as `_profilePreferencesDao` and `_profileDao`. Each accessor checks the field, and if it is null, takes `synchronized(this)`, checks again and builds the `_Impl` on first use. The method that builds `_typeConvertersMap` registers each DAO class against its `_Impl.getRequiredConverters()`. None of this covers the character friendship DAO or the three schedule factor-source DAOs.

The abstract `AppDatabase` now declares four new abstract functions: `characterFriendship()`, `booleanFactorSourceDao()`, `marriageFactorSourceDao()` and `rainFactorSourceDao()`. `AppDatabase_Impl` extends it, so it has to override all four or the class won't compile. Callers in the schedule feature also have no other route to these DAOs.

I'll follow the existing pattern exactly. That means one `volatile` backing field per DAO, the same double-checked lazy creation in each accessor, and a `_typeConvertersMap` entry per DAO class. I could build the DAOs eagerly in a constructor, or share one lock-free holder. But every other accessor in this class is lazy and locks on `this`. Being consistent keeps the class predictable, and it avoids building DAOs the app may never touch.

One naming issue needs care. `AppDatabase` already imports a `CharacterFriendshipDao` from `character.data.source`. The new accessor returns a different type with the same simple name, `com.dratevo.stardewvalleyplanner.character.CharacterFriendshipDao`. To keep the two apart, I'll write that type and its `_Impl` fully qualified everywhere in the override, the field and the converter map. The three schedule DAOs have no clash, so I'll import them normally from `character.schedule`.

There are a few dependencies to check:
- Each of the four `_Impl` classes must exist and offer a static `getRequiredConverters()`. The boolean and marriage ones exist in `character.schedule`, but I still need to confirm they include that method. The rain and friendship ones still need a look.
- The entities these DAOs write to (`BooleanFactorSource`, `MarriageFactorSource` and presumably a rain equivalent) probably need to be in the `@Database` entity list. If they are new tables, the schema version and migrations may need to change as well. I'll check that rather than assume.
- `AppDatabase` already imports some entity classes from `character.domain.entities`. The schedule `_Impl`s, though, bind `MarriageFactorSource` and `BooleanFactorSource` with no import, so they must resolve within `character.schedule`. I need to make sure that package really has those entity types, or the DAOs won't line up with the tables registered on the database.

For tests, I'd check that calling each accessor twice returns the same instance, and that concurrent first calls still yield a single instance. For the DAOs themselves:
- A boolean factor insert with the same `profile` and `fieldKey` should replace the existing row rather than add a second one, because the insert uses `INSERT OR REPLACE`.
- A marriage factor row should delete by `profile` alone.
- A boolean value should come back as the same boolean after being stored as 1 or 0.
- A null `profile` or marriage `value` should either round-trip or be rejected by the table constraints, whichever the entities define.

Finally, a test that opens an in-memory database and touches all four accessors would catch a missing `_Impl` or a mismatched type early.